The challenge screen's binding class exposes only its twelve core views: root, app bar, title, image, the three buttons, icon, list, content layout, toolbar and week view. ChallengeFragment also needs the subtitle and description texts, the add-note button, and the start button row (its container, button and label). It cannot reach them through the binding, so those header and start-button parts of the screen cannot be wired up. The binding should expose them too.

The binding's bind method finds twelve views by id, checks each for null and falls back to recording the missing id. Only when all twelve are present does it construct FragmentChallengeBinding in an argument order that differs from the lookup order. As its comment warns, the three MaterialButtons share a type, so a swap still compiles and binds the wrong button. I don't want to touch that constructor signature or the null-check chain just to add six more views. A longer argument list would raise the swap risk, and it would make every new view a hard failure. Instead I'll keep the existing construction and then, on the resulting instance, look up subtitleText, descriptionText, addNoteButton, startButtonContainer, startButton and startLabel with view.findViewById before returning it.

The cost is that these six fields are public, mutable and unchecked. If the layout lacks one of the ids, the field is simply null rather than the bind failing, so ChallengeFragment should probably tolerate that or I should confirm the layout carries them all. The fragment is also being reworked alongside this (it now uses challengeImage for the transition name, among other changes), and its references to the new fields still need a look. A test should inflate the layout, bind it, and assert that each of the six fields is non-null and resolves to the view with the matching id. That test should also confirm the original twelve still map correctly, especially the three buttons.